The hand-written data-binding classes, TitleBinding among them, call opaque single-letter methods such as J, x, l, v and F and import DataBindingComponent from an unclear package. They should use the real androidx.databinding ViewDataBinding API so they compile against the library, read clearly, and behave as ordinary generated bindings for layouts that bind no variables.

Today TitleBinding's constructor calls J(root) and then x(). It overrides l() to clear mDirtyFlags, v() to report whether mDirtyFlags is non-zero, and x() to set mDirtyFlags to 1 and call F(). The names only make sense with a matching base class that has the same odd method names. To target androidx.databinding, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, so every concrete binding has to implement them. This layout binds no variables, so setVariable just returns true and onFieldChange returns false. The comments that mention the old names have to be reworded too.

I keep the single dirty bit and its lifecycle as they are. invalidateAll sets it, executeBindings clears it, and hasPendingBindings reports it. Beyond adding setVariable and onFieldChange, the only change is the names. The same renaming has to happen across the sibling bindings, such as RecyclerBinding, ContainerBinding and the item bindings, along with their base classes and the DataBindingComponent imports, or the project will not compile. A test should check that a freshly constructed binding has pending bindings, and that once executeBindings runs it has none.